The edit-email screen wires its start/stop bindings through our in-house binding helpers (BindingBuilder and BindingHelper), while other screens use different binding types. Some of those have names whose meaning is unclear. We want this screen, like the rest, to run on the shared com.badoo.binder.Binder. Feature state should still reach the view model through the same mapper, and view wishes should still reach the feature and the parent output. It matters because one binding model is easier to read, test and keep lifecycle-correct than several.

Today StartStopBinding is a Function1 over BindingBuilder, applied in the start/stop scope while a view is attached. It builds each mapped connection with BindingHelper.bind on a Pair of source and consumer plus a mapper, then registers it with add. Three connections come out of it. Feature state goes into EditEmailViewModel via EditEmailStateToViewStateMapper. View wishes go straight to the feature through addDirect. The same wishes go to interactor.output via EmailStateMapper. The sibling CreateDestroyBinding and the verification and edit-profile binders are moving to Binder and ConnectionKt.using in step, so this file has to move too. Otherwise the interactor's scope would hand it a type it no longer accepts.

I change the Function1 parameter and the invoke signature to Binder. The two mapped connections become bind calls on ConnectionKt.using with the same Pair and the same mapper instances, so what flows where does not change. I am not keeping an adapter from BindingBuilder onto Binder. That would preserve two abstractions for the same job, which is what we are trying to drop. The addDirect call stays as it is. I still need to confirm that Binder actually exposes it, since the other migrated files pair view and feature with a plain bind on the Pair.

The interactor's startStop and createDestroy helpers have to supply a Binder. That lives in other files and still needs a look. I also want to check that ConnectionKt.using treats a mapper returning null the same way BindingHelper.bind did. EmailStateMapper only turns email updates into EmailUpdated events, so other wishes must not leak out as empty outputs. A test should pin down three things while a view is attached: a state change renders into the view model, a view wish reaches the feature, and an email wish emits EmailUpdated on the output. After stop, none of these should flow.